The TTIPricer pricing socket listener stops for good whenever a single accept or connection-handler setup fails. It then prints the normal-shutdown message even though nobody asked it to close. It should keep listening after such one-off failures and stop only on a real shutdown.

Right now the loop in run() wraps serverSocket.accept() and the construction of WSCallPricerBufferBox in one try block, and any exception breaks out of the loop. Because of that, a transient accept error or a failure while building the handler for one client ends the listener permanently. It also prints "closed through normal shutdown", which misreports what happened. The only exit that is actually intended is the close triggered from closezMoi, which makes accept throw once the server socket is closed.

So on an exception I check serverSocket.isClosed() and break only in that case. Otherwise I print the stack trace and go on accepting. I distinguish the cases by socket state rather than by exception type, because a SocketException can come from either cause. If the handler construction fails after accept succeeded, the client socket would leak, so I hoist the socket declaration out of the try and close it when non-null, ignoring any IOException from that close. That probably needs an IOException import if the file doesn't already have one. A test should check two things. First, a throwing handler leaves the listener accepting later connections and closes the failed client socket. Second, closing the server socket still ends the loop with the shutdown message.